The byte conversions in the TotallSitef wrapper lose the first and last byte of every buffer. Data sent through enviaRecebeSiTefDireto, enviaRecebeSitServicos and the encrypted-data store comes back from getDadosRx with zeros at both ends. "ABCD" returns as 0,'B','C',0. Callers need every byte passed through unchanged, otherwise payloads and stored data are corrupted at the edges.

The two private helpers, ArrayBytes2Array and Array2ArrayBytes, each allocate a target the same length as the source. Their loops, though, start at index 1 and stop before length-1. Positions 0 and length-1 keep their default zero, and the comments say this is the intended behaviour. Every path through these helpers inherits the truncation. The test trocaDiretaCopiaSoAsPosicoesInternas currently asserts it by expecting {0,'B','C',0}. The fix is to loop over the full range, 0 to length exclusive, in both helpers and to update the comments. I considered switching to System.arraycopy, but ArrayByte exposes element-wise get and set, so a plain full-range loop is the simplest fix and keeps both directions symmetric.

On edge cases, empty arrays now simply give empty results. Arrays of length 1 or 2, which used to come back all zeros, now copy correctly. The return value of enviaRecebeSiTefDireto is still expected to be 4 for a 4-byte input. The tests should pin down that "ABCD" and "WXYZ" round-trip exactly through the direct exchange, SitServicos and the gravaDadosCriptografados/obtemDadosCriptografados pair. The direct-exchange test name should change to say all bytes are copied.